Each adjustment point drawn into the SVG map produces two elements with the same id: its group and the rectangle inside it. Duplicate ids make the document invalid and make lookups by id ambiguous. Every element should have a unique id, and the group should keep its current id.

When an adjustment point is drawn, a rect is created and its id is set to the pixel coordinates of wegPunkt as "x:y". The comment above it says this is the same id the group already carries, so the document ends up with two elements sharing one id. Any getElementById on that value may then return either element, depending on the DOM implementation.

I could drop the rectangle's id or change the group's id instead. The group's id is probably what other code uses to find, move or remove a point, so I leave it alone. I give the rect its own derived id by appending ":rect" to the same coordinate string. This keeps it traceable to its point and unique, as long as no other element already uses that suffix. I still need to check whether anything looks up the rectangle by the bare coordinate id, because that code would have to change too. A test should draw a point and assert three things: the group still has "x:y", the rect has "x:y:rect", and no id appears twice in the document.